The reply card adapters are moving off the old reply-specific base class onto the shared card adapter base in the recommend2 package. FeedListController still imports the old base and sets its old dirty flag. Because of that, marking adapters for refresh after new feed data arrives no longer reaches the word and media reply adapters. The controller should work against the new base so refreshes keep happening.

FeedListController keeps a list of AbsDelegateAdapter instances. In markAdaptersDirty it walks that list and, for each one that is a BaseReplyAdapter, sets its dirty field to true. The data-setting path calls markAdaptersDirty before listView.setData, so each BaseReplyAdapter is already flagged when the new data arrives. WordReplyAdapter and MediaReplyAdapter now extend CardAdapter. After that move, the instanceof check against BaseReplyAdapter would probably never match them, or would not compile once the old class goes away.

I'm replacing the import with CardAdapter, changing the cast, and setting its needsRefresh flag. That flag probably means the same thing the old dirty field did. I'm also updating the comment so it names CardAdapter. The order of marking before setData stays as it is. One thing I still need to check is whether every adapter registered here, including any that aren't reply cards, now extends CardAdapter. I also need to confirm CardAdapter actually reads needsRefresh when it binds. A test should add a word item and a media item and then check that needsRefresh is already true on both adapters at the moment setData hands them the data.